The null checks and equality comparisons in VocabSourceGroup, and in several other classes that use the same helpers, go through a utility class called o0000O0 in u6ac, with single-character method names like ٴ and ˈ. Nobody can tell from reading the call sites what these helpers do, so the code is hard to review or maintain. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and equality, so they read clearly. Behaviour stays as it is today.

Today VocabSourceGroup runs both constructor parameters, vocabSourceItem and list, through o0000O0.ٴ with a message from StringDecryptorHolder.decrypt. The copy method does the same. equals compares sourceItem and entries through o0000O0.ˈ. Going by how they are used, ٴ is a non-null parameter check and ˈ is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The names themselves say nothing, so every reader has to work this out again.

The fix is to import kotlin.jvm.internal.Intrinsics in place of u6ac.o0000O0 and rename each call one for one. Arguments and message expressions stay exactly as they are, decrypt calls included. I don't want to replace these with Objects.requireNonNull or Objects.equals. Those throw different exception types and don't match the Kotlin-interop contract the @OooOo annotations imply. Keeping Intrinsics keeps the thrown exception and the equality semantics aligned with the rest of the Kotlin-facing code.

The same helper is used elsewhere, and those files need the same treatment. CatalogueAdapter, VocabSourceExpandableListAdapter and AIParagraphRichText all use ٴ and ˈ. VocabSourceExpandableListAdapter also uses ـ on return values, which maps to checkNotNullExpressionValue, and ˑ on a view, which maps to checkNotNull. I still need to search for any remaining o0000O0 imports, and check whether the class can be dropped once nothing references it. A test should pin down that equals on two groups with equal items and lists is still true, including when fields are null. It should also check that copy and the constructor still reject a null argument the same way as before.